Opening a volume that holds a remote file of unknown size fails whenever that file has background work attached, such as a download that ended in failure. The listing throws a ClassCastException instead of showing the volume's contents. Such a file should appear in the listing as an ordinary entry without any completed-work state, so one bad download cannot take the whole volume down. The listing order should also be pinned: a name that starts with a sign such as "~" should be listed ahead of names that start with a letter.

Today toConcreteType takes workState straight from backgroundWorkEntity?.toWorkState(). For a file, a non-null work state sends the entry into a branch that casts the inflated item to a SizedFileItem. A remote file whose sizeInBytes is null does not inflate to that shape. So a failed FILE_DOWNLOAD on such a file leads to a ClassCastException, and the KDoc even describes that throw as expected. Because the mapping runs for every row the dao's referenceFlow emits, one such row breaks the whole volume listing.

I want to treat the work state as null when fileSystemEntry.sizeInBytes is null, with a takeIf on the computed state. The file then maps as the plain item it inflates to, which should come out as FileEntryState.LoadState.WithoutCompletedBackgroundWork. I could instead turn each cast into a safe cast with a fallback in every work-state branch, or let the sized item carry a nullable size. Both spread the change across several branches and types, while the real rule is simple: work states need a size. Filtering these rows out in the query would hide the files entirely, which is worse. The cost is that an unsized file shows no failure marker. Sized files keep their work state as before, and directories still ignore work. The KDoc and the inline comment need rewording so they no longer promise a throw and instead explain the null.

For tests, I'll extend the Robolectric dao round-trip suite with a small helper that collects the first emission of referenceFlow for a volume's IdRef. One test inserts an entry copied with sizeInBytes = null plus a FAILURE FILE_DOWNLOAD work item. It then asserts that the single listed item is WithoutCompletedBackgroundWork. Another upserts "apple" and "~draft" and asserts that "~draft.txt" comes before "apple.txt", which pins the sign-first ordering.